The stat code in ViewLiveStatManager still uses the Hiido statistics parameter class by its one-letter name `d`, while the statistics API now exposes that class as `StatisContent`. The class should reference `StatisContent` so it compiles against the current SDK and matches the player reporting code.

ViewLiveStatManager keeps a `statParams` field typed as `com.yy.hiidostatis.api.d`. It recreates that field with `new d()` after `clear()` and fills it with `put` calls such as "sdkversion" and "platform". The Hiido API now names this class `StatisContent`, and PlayerReporter is moving its builders' return types and locals to the same name. So this file has to follow, or it will reference a class that probably no longer exists under the old name. I switch the import, the field type and the constructor call. Adding an alias or keeping both imports would only keep the unclear name alive.

The other one-letter imports, `f` and `defs.c`, may be renamed as well. I need to check them against the SDK. The `put` calls and the upload flow through `statParams` should behave the same. A build, plus a check that a stats upload still carries the expected keys, covers this.